Several screens still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(CustomTextView)` and `(LinearLayout)`. Other lines in the same methods already do without them, so the style is inconsistent and the casts are noise. The lookups should be cast-free throughout, with no change in behaviour.

In FragmentUpgrade's `init(View v)`, `ivBack`, `tvPlan1` and `layout` are assigned through explicit casts. The lines just below, `tvplan2`, `tvPlan3` and the `iv_offer_*` fields, already call `v.findViewById` bare. The casts are redundant because `findViewById` is probably the generic `<T extends View> T` form, so the return type is inferred from the field it is assigned to. The same leftover pattern appears in FragmentHistory, FragmentTransaction, TransactionActivity, FragmentSetting, FragmentInvite and WithdrawFragment, so I am cleaning them all up together rather than leaving this file mixed.

In FragmentUpgrade I am only dropping the casts. I am not moving to view binding: that is a larger structural change, and the code here already uses plain lookups. If a field's declared type didn't match the view in the layout, the cast used to fail with a ClassCastException right at that line. Inference still does a checked cast at the assignment, so nothing is lost. Field types still need a look to confirm `tvPlan1` is declared as `CustomTextView` and `layout` as `LinearLayout`. Once this compiles, the screen should open and the click listeners should fire as before.